The upload-unavailable dialog body is configured by calling the builder's one-letter methods, `c` and `b`. A reader cannot tell which one sets the title and which sets the description. The body should be written with calls that say plainly what part of the dialog each one fills. The dialog must look and behave exactly as it does now.

`UploadUnavailableBodyConfig` is a `Function1<ScalaUIDialogBodyBuilder, Unit>`. Inside `with(p1)` it passes `UploadUnavailableTitleConfig` to `c` and `UploadUnavailableDescriptionConfig` to `b`. Only the argument names hint at what those methods do. I'll call `title` and `description` instead, imported from `ai.moises.scalaui.component.dialog.builder`. That adds readable entry points and leaves the builder's own API alone, so other callers of `c` and `b` keep working.

The main risk is getting the mapping backwards. `title` has to forward to `c` and `description` to `b`; if they are swapped, the title and description slots trade places. Those helpers are part of the wider change and I still need to check them. The sibling config objects probably use the same one-letter style, so they are worth converting too. A test should build the dialog body and check that the title text and the description text end up in the same slots as before.